In the text classifier setup, the API-level check and the system service lookup use a bare 26 and the literal string "textclassification". These are hard to read and easy to get wrong. They should name the platform's own version code and service constant, with no change in behaviour, matching the same cleanup elsewhere in the codebase.

The TextClassifierRegistry constructor compares Build.VERSION.SDK_INT against the number 26. It then asks the context for the "textclassification" service, casts it to TextClassificationManager and wraps its getTextClassifier() result in a PlatformTextClassifier. Below that level it falls back to LegacyClassifierFactory. The logic is fine. The issue is that a reader has to know that 26 means Oreo, and a typo in the service name would compile without complaint and probably fail at runtime. I'll use Build.VERSION_CODES.O and Context.TEXT_CLASSIFICATION_SERVICE instead. They hold the same values, so the >= boundary and the chosen branch stay exactly as they are. I'll leave the existing comment about API 26 in place, since it still matches.

I'm making the same substitution across the other classes that touch version checks, service names and intent strings. Each one is only a rename of a constant. The null-handling and fallbacks already in place don't need to change. A test should confirm that API 26 and above still builds a PlatformTextClassifier, and that anything below 26 still uses the legacy factory.